The channel list's detailed row needs to draw each channel with the existing favorite-row look: label, description, logo, hover info and favorite state. That rendering is not reachable under the name the channel list calls. Without it the detailed row has nothing to draw with.

PlayerComposables already has renderFavoriteRow. It takes a label, a description, a logo, enabled, hover and favorite flags, two th1 callbacks, a modifier, a slot, favorite-slot and hidden flags, the composer, and the changed and defaults ints. It is the right look for a channel row, but the channel list code is written against a call named channelRow. I expose channelRow as a thin public static wrapper with the same parameters in the same order, forwarding each one unchanged. I keep the composer typed as qe0 here, so no cast is needed. The compact tile in ChannelUiUtils differs: there channelTile has to cast qe0 to UiComposer before calling channelRowItem.

I don't copy the rendering body. Two copies would drift, and a pure forward keeps the defaults bitmask semantics intact, because renderFavoriteRow still interprets the changed and defaults flags itself. The other callers of renderFavoriteRow keep calling it directly. A test should pin down one thing: channelRow with a given argument set produces the same output as renderFavoriteRow with that set. That includes a null logo and the isFavorite and isHidden combinations. I still need to check that the channel list's detailed row calls channelRow with the parameters in this order.